When I pick a gallery photo for the fake caller, the call history can't find the image later. The caller screen stores the crop result as a "file://" URI string, but the history looks for a plain file path on disk. The saved image path should be a plain path, so the picked photo shows up in the call log.

Today the Caller activity's result callback takes the "image" extra from the gallery flow as it arrives. That extra is a "file://" URI string from the crop step. The callback puts it straight into shared preferences under "imagepath", sets "gallery_image", and passes the same string to Glide. Glide handles the URI form fine, so the caller screen looks right. The trouble is downstream: the stored value probably reaches the call screens as path_image and then createNote, and the history seems to treat it as a file on disk, where a URI string won't resolve. I'd rather normalise once, at the point of storing, by turning the extra into a Uri and saving its path, than teach every reader to strip a scheme. Glide loads a plain path just as well.

The existing CallerTest expectation has to change from "file:///cache/temp.png" to "/cache/temp.png". The crop step also writes every crop to the same temp.png. That likely lets a stale cached image show for a second pick, so giving each crop its own file name belongs with this work. A test should pick two differently coloured photos in a row. It should check that each one reaches the call screen and the call log as its own image.